The app search dialog needs to refresh its list when the installed apps finish loading, not in response to the search event it listens for today. It opens with a spinner and only replaces it with the app list when it reacts to an event. Listening to the wrong signal means the list can show too early or never appear. The dialog's layout-parameter construction should also use the widget FrameLayout's properly named layout-params class, as the sibling dialogs do. The dialog's layout should stay the same.

Today AppSearchDialog puts a CircularProgressView in the content frame and adds a TappableRecyclerView that stays hidden until showApps runs. The constructor registers with EventBus for EVENT_SEARCH_APPS, and onEvent calls showApps only for that code. The spinner and list therefore depend on when a search event fires, not on when the data showApps needs is ready. The event that carries that meaning is the apps-loaded notification, so I subscribe to EventBus.APPS_LOADED and check for the same code in onEvent. Both places must change together: if only one does, the dialog either never hears the event or ignores it. Keeping a single subscription follows the existing pattern, where onEvent checks exactly one code. Registering for both would risk showApps running before the data exists.

The two addView calls build params through com.widget.FrameLayout.b_2, whose name is unclear. WhatsAppDialog and VulgarQuizDialog are moving to com.widget.FrameLayout.LayoutParams with the same argument lists, so I use that here too. I keep the size, gravity and margin arguments as they are, so the layout should not change. I still need to check that LayoutParams has the seven- and six-argument constructors these calls use.

Elsewhere, other code that still refers to EVENT_SEARCH_APPS needs a look, and so does whatever posts APPS_LOADED, to confirm it fires after the app data is ready. A test should open the dialog, post APPS_LOADED, and check that showApps runs. It should also check that a different event code leaves the spinner visible and the list hidden.